The image-matting list fragment no longer compiles against the current shared APIs. The staggered item decoration, the list view model's loading flag, and the video-effect tracking helpers have all been renamed or moved, and this fragment still uses the old names. It should build again against those APIs and behave as before: same 4dp vertical staggered spacing, and load-more should still fire once per list end.

Today the fragment sets up a StaggeredItemDecoration and then calls setExtraSpace with 4dp. In onListEnd it guards on viewModel.isLoading, sets that flag, and marks tab 14 on MainVM. Other fragments are being moved onto the same renamed APIs. PhotoShowListFragment now calls setStaggeredMarginV on its decoration. The tab-list and template fragments use onTabClick and getTemplateList. So the breakage here is from renamed members, not a logic fault. I'll switch the decoration call to setStaggeredMarginV with the same 4dp value. I'll read and write viewModel.loading in place of isLoading. The fragment also needs to import fromVideoItem from the videoeffect package, next to the existing VideoEffectTrackInfo import, for where it builds track info from a VideoItem.

I'll keep the early return in onListEnd exactly as it is, so repeated list-end callbacks don't fire duplicate loads. I still need to check where ImageMattingListVM resets loading after data arrives. If it never clears, paging will stall. I should also confirm that setStaggeredMarginV means the same vertical gap that setExtraSpace gave. A quick check should cover two things. First, the list still shows 4dp vertical gaps between staggered items. Second, scrolling to the end twice before data returns calls markTabClicked only once.